The track-info runnable for podcast items does not compile against the podcast screen. It refers to a `PodcastMainActivity` class and numbered `access$…` helpers that the activity does not offer. It needs to work with the real podcast activity, so that showing track info for an item without stream metadata still opens the info dialog with the item's title and description.

Today the runnable holds a `PodcastMainActivity` reference and calls static helpers named `access$4800`, `access$5000` and `access$4500`. These names are unclear and do not exist on `Podcast_1593088272_4f1d6d64ca`, which is the activity the track-info callback, download listener and toast runnable now target. I'm switching the field and constructor to that activity and calling its package-visible instance methods instead. `resetTrackInfo` clears `trackInfoTask` and `pendingTrackInfoItem`. `updateTrackInfoDialog` sets `trackInfoScrollY` to 0. `applyUiLanguage` is probably already on the activity, but its visibility still needs a look. Using instance methods matches how the sibling callback was updated, so I'm not adding new static bridges.

I keep the existing order: remove dialog 3, reset, apply the language, fill the fields, reset the scroll, set `showingTrackInfo`, then show dialog 2. The sibling callback applies the language later, just before `showDialog(2)`. A test should run the runnable with an item and check these things:
- title and description come from the item
- artist, album, year and shoutcast are empty
- the task and pending item are null
- the scroll position is 0
- the flag is true before dialog 2 is shown.